In the debug screen, the field that holds the TTS speech speed is named `pro`. The name does not say what it stores. Anyone reading the seek bar code has to trace how it is used to learn that it is the current speed string. The field should get a descriptive name so the code explains itself. The screen must behave exactly as it does now.

The activity has a String field `pro`. It is first set from `IflytekTts.getInstance().getSpeed()`, which feeds both the speed label and `seekBar.setProgress` through `Integer.parseInt`. `onProgressChanged` then overwrites it with every new progress value. `onStopTrackingTouch` passes it to `setSpeed`, so the engine only gets the value at release. The name "pro" hides all of this, and it could be read as "progress" or something else. I am renaming it to `currentSpeed`, which states what it holds. I am keeping it a String field rather than turning it into an int. Changing the type would alter the getSpeed/setSpeed handling, which goes beyond a rename.

This is a pure rename within the file. I also need to update the comment in `onProgressChanged` that names the field. Nothing else should reference it, since it has default (package-private) access, but a project-wide search is worth a quick look. The behaviour stays the same, including the existing caveat that `getSpeed` must return an integer string. A manual check should confirm the slider still shows and applies the speed on release.